In the flea market, goods published with a picture show up in the goods list, but the picture in each row does not appear. Residents browsing the market see listings with no photo, which makes it hard to tell items apart. What is wanted is that after someone publishes goods with a photo from the album, reopening the market and looking under the "all" category shows every published item with its actual picture loaded in the row. We also want an automated check so this cannot silently break again.

The flea market tests already cover publishing goods and reading the stored fields back, such as sellPrice and tableType. Nothing covers whether the picture chosen at publish time reaches the list row. The publish screen receives album results through onGetImagePathSuccess, uploads on "发布", and then hands off to OperateSuccessActivity. A fresh FleaMarketActivity then loads categories into its view pager, and page 0 holds the full list. The failure happens somewhere in that chain, in the stored image path, in how the list maps it, or in the row's image loading. Which one it is still needs a look in the app code. I want the test first, so the fix can be driven by it.

The test publishes two goods, "台灯" and "椅子", in the "数码" category. I use two because a fix that only works for the first row, or for a single-item list, would otherwise pass. I feed FamilyTest.picture() straight into onGetImagePathSuccess, the same way the album would, and skip driving the picker UI. After that I rebuild the market activity from scratch. That way the list reads persisted data and not state left in memory from publishing.

For each row I find R.id.image and wait until its drawable is a BitmapDrawable. A placeholder or colour drawable would not count as the loaded picture. I also check that the intrinsic width and height are both greater than 1. A 1x1 or empty bitmap would mean the load "succeeded" but with nothing real in it. The width and height go into the assertion message so a failure says what actually loaded. I use waitFor for everything, since categories, goods and images all arrive asynchronously.